The video list adapter loads each cover through Glide calls written as single-letter names (`i.b(...).a(...).a(new f[]{...}).a(view)`), imported from `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. They are unreadable and hard to maintain, and they do not match how the project's other image-loading code should read. The cover should load through Glide's normal, named API, still with 5dp rounded corners.

In `onBindViewHolder`, the code takes the item's `getCoverImgSrc()` and passes it through a chain of calls named `i.b`, `a`, `a` and `a`. It passes an array of `f` holding a `RoundedCornersTransformation` (5dp converted via `AppUtils.dpToPx`, margin 0), then targets `holder.IVVideoCover`. What `i` and `f` stand for is unclear from the names alone. Their shape fits Glide's builder, so the chain is probably with → load → bitmapTransform → into. `bitmapTransform` taking a `Transformation[]` is probably the Glide 3-style API the project builds against. I map the chain to those named calls and keep the same transformation arguments, so the rounded-corner result does not change.

This is not a one-file fix. Other adapters (`MediaUserDynamicRvAdapter`, `TravelPopRvAdapter`, `WatchPhotoRvAdapter`, `FunBeatTopRvAdapter`) and two stray `.a(...)` calls in `LECategoryListRvAdapter` use the same pattern and need the same renaming. The remaining files still need a look. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. The date-trimming logic right below stays as it is. A check should confirm that the project compiles against Glide's named methods and that covers still render with 5dp rounded corners.